The payment method details screen currently refers to things the rest of the app does not provide: a settings back-navigation helper, a billing-history launcher, a view-model result stream, a request field and a delete call, all under names that do not exist. Because of this the screen does not build. I want it to work with what the app actually offers. Back, save, "replace" and the missing-data case should simply close the screen. Billing history should open. Removing a card and updating its expiry should go through the real view-model and request model. Card management is unusable until this is fixed.

As it stands, `PaymentMethodDetailsActivity` leaves the screen through `AppNavigator.backFromSettings(this)` in five places. These are the early return in setup when no payment method was passed (after the "details missing" toast), the back button, the save button (after the "saved" toast), the replace hint, and the success branch of the action observer once `pendingDelete` is set. It also opens billing history with `BillingHistoryActivity.open`, observes `companyViewModel.paymentMethodActionResult`, builds `PaymentMethodCreateRequest` with `cardholderName`, and removes a card through `companyViewModel.removePaymentMethod`. None of these names match the app's current API, so the file does not compile. The fix is to point each call at the member that really exists, without reshaping the screen.

For leaving the screen, I am using plain `finish()`. The neighbouring screens that change with this one already do the same: `CompanyProfileActivity` and `SupportCenterActivity` now close through `finish()` instead of an `AppUtils` helper. I could add a settings-specific navigator to keep the old call sites, but that would bring back exactly the indirection the other screens are dropping. This screen is pushed on top of the payment management list, so popping it returns there, which is the behaviour the old helper name describes. One thing still needs a look: whether the old helper ran a custom transition that users would notice missing.

For billing history, `SupportCenterActivity` gains a companion `start(context)`, so the launcher convention is probably `start`, not `open`. I'll call `BillingHistoryActivity.start(this)` and confirm that it exists with that signature.

On the view-model side, the observer should subscribe to `paymentMethodAction`, and deletion should call `deletePaymentMethod(current.id)`. The when-branches over `ApiResult` stay the same. I need to keep the ordering in the success branch: `pendingDelete` is checked first, then cleared along with `pendingSwitchDefaultAway`, then the screen finishes and returns from the observer. If the stream is shared, a stale success replayed on open would arrive with `pendingDelete` false and so should not close the screen. The expiry update builds `PaymentMethodCreateRequest` with `holderName = current.holderName`. Only that parameter name changes; type, accountId, month, year and isDefault pass through as before.

The old `AppNavigator` import goes away. In its place I import `showConfirmationWithDefaultCancel`, the Kotlin extension on `AlertDialogHelper` that accepts named arguments and supplies a localized "Cancel" by default. The remove confirmation passes its `onConfirm` by name, so it needs that extension form. I should check that the other named arguments in `confirmRemove` match the extension's parameter names.

A test should pin down the following. The back button, save, and the replace hint each finish the activity, with save and replace showing their toasts first. Launching without payment data shows the missing-details toast and finishes without building the card. Billing history starts the billing history activity. Confirming removal calls `deletePaymentMethod` with the current id, and a later success finishes the screen. A success that arrives without a pending delete does not finish it. The expiry request carries the holder name in `holderName`, along with the chosen month and year.